The task manager list adapter is hard to read because almost every parameter has a meaningless placeholder name such as paramString, paramBoolean, paramInt or paramView. A reader cannot tell whether a boolean means "refresh the list", "toggle the selection" or "mark selected" without tracing every caller. The Javadoc @param tags repeat the same names. I want each parameter, and the swallowed exception variable, to have a name that says what it holds, with the docs to match. Behaviour must not change, because this code drives selection and layout of the download cards.

The adapter works, but its method signatures carry no meaning. For example, applyCardSelection takes a TaskmgrCard and a Boolean. The comment inside it says false only re-applies the current state and true flips it, so the flag is a toggle, yet it is called paramBoolean. notifySelectionChanged uses its boolean only to decide whether to refresh the list. setSelected's boolean decides add versus remove in selectedKeys. Three booleans with three meanings share one placeholder name. The same holds for the String keys, the int positions and the View arguments in getCellView and relayoutCard.

I will rename each parameter to what the body actually does with it. The booleans become toggle, refresh and selected. The download-key strings become key. getCellView gets the usual adapter names position, convertView and parent. relayoutCard takes position and card, and cacheView takes view. setInstalledData and setUnInstalledData take models. The constructor takes ctx and listener. The interface callback onSelectionCountChanged takes count, and getColumnCount takes row. The unused Throwable in the inflate catch becomes e. I will update the @param tags together with the signatures so the docs agree with the code. The neighbouring managers and request classes get the same kind of cleanup, so this stays consistent with them.

I choose plain renames over anything larger. The odd spellings, such as setSection and isSection for selection state, or the numeric layout id passed to View.inflate, are tempting to fix as well. But renaming a method touches its callers, and replacing the id is a separate concern. Local names like sKey and iPreCount can also stay. Parameter names are private to each method, so changing them cannot break a caller or an implementer of ITaskItemListener.

adjustScreenConfig needs care. The second int is stored into config.totalSize, so contentWidth fits it. The first int is only checked against zero in the code I am touching, and the comment just says "width or height". I am not sure which dimension it is, so I will leave paramInt1 as it is. A confident but wrong name would be worse than a vague one. Before that name changes, its remaining uses further down the method still need a look.

The main risk in a rename like this is shadowing. In the constructor I deliberately avoid naming the parameter context. Otherwise "context = context" would assign the parameter to itself and leave the field null. ctx avoids that, and listener does not collide with the itemListener field. For the other new names I still need to check whether the class has a field or local called key, card, count, models, position or parent. A clash would not change what the assignments do, because the parameters are only read. It could still mislead a reader, and a later edit could then write to the wrong variable. In removeModelByKey the renamed key sits next to the local sKey, and the equals comparison has to keep the parameter on the left.

Nothing outside this file needs to change. A test should confirm the behaviour stays exactly as it is. isSelected should return false for an empty key. setSelected(true) twice should store the key twice, and one remove should drop only one copy. applyCardSelection with false should leave selectedCount alone, while true should flip the card and notify only when the count moves. adjustScreenConfig should do nothing when either argument is zero. setInstalledData should copy the entries and throw on null.